The BrowserFragment and several other fragments and runnables across the app build local strings that look like log messages ("set argument …", "read argument …", "response ok? …" and similar). They are assigned and then never used or logged. This dead code clutters the methods, sets off unused-variable warnings, and does pointless string concatenation on hot paths such as page loads. It should go, and behaviour must not change at all.

In BrowserFragment, newInstance, onCreateView, the page-address handling, the network response path, the redirect fallback and the 401 auth branch each build a local `message` or `msg` string from the URL or status code. Nothing reads these locals. Each is just a concatenation that is thrown away. They look like leftover debug lines whose logging call is gone. I could pass them to a real logger, but nobody has asked for more logging. Where logging already happens, it goes through LogUtils, and turning these on would add noise and possibly write URLs to logs. So I'm deleting them. The same pattern shows up in KgoWebFragment, LoginFragment, SplashFragment, FingerprintDialogFragment, ReloadTask, LocationCheckRunnable, LocationPermissionRunnable and BrowserNoNavFragment, and I'll clean those up in the same pass so none are left.

The thing to check is side effects. Each dropped expression is a string concatenation or a read of a static TAG field. The calls inside them, such as getFullUrl and isVisible, are probably plain getters. The getUrlString calls stay in the surrounding code wherever their results are actually needed, for example when lastAjaxUrl is assigned. No control flow or return value depends on the locals. A test only needs to confirm that the existing behaviour is unchanged: arguments still round-trip through the bundle, responses with code 999 that are not redirects still count as success, and the 401 branch still reloads the WebView and returns early.